The OTA pre-check screen is hard to read because its field names don't match what they hold. The file-path extra is stored as `moduleId`, the MAC address as `basePath`, and the device subscriber as `downloader`. The signal-strength check keeps its counters as `cantSpeedResponses`, `totalSpeed` and `internetSpeedOk`, as if it measured internet speed. The progress screen has the same subscriber name. The goal is to rename these so they say what they actually hold, without changing behaviour. This matters because anyone debugging a failed update check is misled about what is being measured and passed along.

Right now `getExtraFromIntent` reads `OtaLauncher.filePathArg` into `moduleId` and `OtaLauncher.macAddressArg` into `basePath`. It then builds a `DeviceSubscriber` from `basePath` and stores it in a field called `downloader`. Later, `startOta` receives `moduleId` as the module URL and forwards `basePath` to `OtaProgressLauncher.openOtaProgress`. Nothing here downloads anything, and the "base path" is a MAC address. The progress activity already reads the same extra into a local named `macAddress`, so the two screens disagree about what this value is.

The countdown check is the worst case. Each tick lowers `countDown` and adds one to `cantSpeedResponses`. If `module.getTimestamp()` falls within the last 5000 ms, it adds `module.getMode()` to `totalSpeed`; otherwise it subtracts 200. Once the countdown ends, it averages the total and compares the result against -75, then sets `internetSpeedOk`. The existing comments already call this a signal check, and the -75 threshold reads like an RSSI value in dBm. Why the reading comes from `getMode()` is unclear to me, and I am not touching that. My plan is to name the fields `rssiSamples`, `rssiTotal`, `averageRssi` and `signalOk`, so the names match the comments and the threshold.

I am doing a straight rename instead of pulling the check into a helper class, because the goal is readability with no change in behaviour. The file paths become `fileUri`, the MAC address becomes `macAddress` (matching the progress screen's local), and the subscriber becomes `deviceStore` in both activities. That last name describes what `reload()` and `stop()` are used for better than "downloader". I considered leaving the progress activity alone, but sharing one name across both screens is half the benefit.

Comments need the same care. The Javadoc saying the field holds the filePathArg extra and is used by `initPendingState` currently sits above `tag`, not above the field it describes. When I rename that field I will move the comment so it sits directly on `fileUri`. The comment on `countDown` names its sibling counters, so it has to mention the new names. In the progress activity, the `onPause` comment says it "stops the downloader"; that should now say subscriber. Every use has to move together: `getModuleInformation`, `initPendingState`, the start and try-again listeners, `onPause`, and the two countdown branches. Any stale reference would fail to compile, which makes the rename self-checking within the class. Other files that might reach these package-private subscriber fields still need a search.

Edge cases stay as they are. The null check on the progress screen's subscription is unchanged. The try-again listener still resets both counters and restores the countdown to 10 before restarting. The ordering where `runSuccess` draws first and `runFailure` can repaint is also kept.

A test should confirm that behaviour is identical. It should check that an average above -75 sets the signal flag and shows the start button only when the battery flag is also true. It should check that a sample older than 5000 ms contributes -200, and that try-again clears the sample count and total. It should also confirm that `startOta` forwards the file-path extra as the URL and the MAC extra unchanged to the progress launcher.